The description-icon accessor sits at the very end of the file, after the gavel field and away from the filledDescription builder it wraps. It should sit right beside that builder so the pair reads together. Behaviour must not change.

Right now getDescriptionIcon is the last declaration in the file. It comes after filledMic and the gavel @JvmField var, though all it does is return filledDescription(). Someone reading filledDescription has no hint that a getter exists for callers that use a getter form, such as the chat menu rows that show the document icon. And someone who finds the getter at the bottom has to scroll back up to see what it builds and caches. The fix is to move the function, with its doc comment, to directly after filledDescription and before filledMic.

I am keeping the name and signature exactly as they are, and not folding it into a property. Callers reference it as a top-level function returning q0.e_2, so the compiled name has to stay the same. Caching is still done by filledDescription itself, so first-use building is unaffected. No callers need edits. A test only needs to pin that getDescriptionIcon returns the same instance as filledDescription on repeated calls.